The alert dialog has three small bugs. When the content text runs past three lines, a new layout listener is attached every time the content is set, so padding updates pile up when the dialog is reused. Calling setDismissible changes only whether the dialog is cancelable, and the public dismissible field keeps its old value, so callers that read it get the wrong answer. Setting the input text to an empty string crashes on the cursor position. All three should behave correctly.

When contentText wraps past THREE_LINE lines, the dialog sets the letter spacing and then registers a fresh lambda on the view tree observer to call updateContentPadding. Each call makes a new lambda, and nothing ever removes one, so listeners build up and updateContentPadding runs many times per layout. My fix is to keep one listener instance as a final field that points at updateContentPadding. Before adding it, I remove that same instance, so at most one is ever registered. An inline lambda cannot be removed, because each one is a different object. I use removeGlobalOnLayoutListener. It is deprecated but takes the same instance.

setDismissible carries a comment saying only the cancelable state changes and the public dismissible field keeps its value. That breaks anything that reads the field. I assign this.dismissible before calling setCancelable so the two stay in step. Other code in the file that reads dismissible probably needs a quick look to be sure it expects the new value.

setInputTextAndSelect calls setSelection(text.length() - 1). That gives -1 for an empty string and throws. It also assumes the stored text matches the argument, which an InputFilter or maxLength could change. I base the position on inputEditText.getText().length() - 1 and clamp it with Math.max(0, ...). I update the comment, since empty text is now allowed. Null is also handled now, since setText treats null as empty text.

Tests should check these things: setting long content twice leaves one listener, setDismissible(false) leaves dismissible false, an empty string puts the cursor at 0, "abc" puts it at 2, and selectAll still overrides the cursor position.